The session record keeps the session id in a field called mimeType, the server URL in fileName, and the normalized server key in serverMessage. Every request task has to explain this in comments. The fields should be named for what they actually hold, so readers and callers don't misread them.

Right now VerifyAuthTask looks up the cached ProtectedDocument by the item's server file id. It reads the session id through getMimeType and builds the handler URL from getFileName. That only works because PingTask.onSuccess puts the Set-Cookie session id into mimeType and the answering URL into fileName. The names hide the real meaning, and several tasks carry a comment to make up for it. Adding new, correctly named fields next to the old ones would leave two places that could hold the same value. I would rather rename the fields, setters and getters on ProtectedDocument outright, so the compiler flags every caller.

Every task that reads these values has to switch over: PingTask, TerminateSessionTask, GetSessionKeyTask, AscRequestTask and this one. The stale comments about mimeType need updating too. Any other reader of getServerMessage still needs a look. In VerifyAuthTask, the branch that reports SESSION_EXP_ERR when no document is cached stays the same. I'm leaving the local variable mimeType as it is, since it is still the argument that XmlRequestTask takes. A test should ping a server, then run VerifyAuthTask, and check that the request goes to the recorded server URL and carries the recorded session id.